The view-binding classes for several fragments (the mixed on-demand screen, the expanded playback screen, registration, my playlist) cast every result of `findViewById` to the field's declared type. The compiler already infers that type, so each cast is redundant and raises a "redundant cast" warning in the IDE and lint. The warnings bury real problems. The goal is binding code without these redundant casts, applied the same way across all affected binding classes. Views must be looked up, null-checked and handled on a missing id exactly as they are today.

Today `bind` in `FragmentMixedOndemandBinding` runs a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the local's type, such as `ConstraintLayout`, `MaterialButton`, `TabLayout` or `ViewPager2`, then checks for null and does `break missingId` if nothing was found. The logic is correct. The noise comes from the explicit cast in front of every lookup.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the type of the variable being assigned, so the compiler inserts the same checked conversion the cast expresses. Writing the cast again adds nothing and triggers the redundancy warning. If a view has an unexpected type, it still fails with a `ClassCastException` at the same point, because the implicit conversion is checked just like the explicit one. Runtime behaviour does not change.

I could suppress the warning with an annotation on the class or method, or switch lookups to a shared helper. Suppression hides the symptom and could also mask warnings that matter. A helper would change the structure of every `bind` method for no functional gain. Dropping the cast is the smallest change and leaves each method structurally identical. The `id` assignments, the null checks, the `break missingId` path and the order of lookups all stay as they are.

One thing needs checking: inference only works if `rootView`'s static type exposes the generic `findViewById`. The platform made it generic in API 26, so the compile SDK must be at least that. It almost certainly is, given the Material and ViewPager2 dependencies, but a build confirms it. Nothing changes for the null handling, since a missing view still leaves the variable null and takes the break. Custom views such as `PlayerControlView`, `CountryCodePicker`, `DesignEditText` and `RecyclerListView` infer just like framework views. The same edit goes into the other binding classes: `FragmentPlaybackExpandedNewBinding`, `FragmentCosmosRegisterBinding` and `FragmentMyPlaylistBinding`. There are probably others in the project that still need a look, so the style stays consistent.

A test should pin down that behaviour is unchanged. The project must compile with no redundant-cast warnings left in these classes. Inflating each affected layout and calling `bind` should return a binding whose fields, like `viewPager`, `playAll` and `toolbar`, are non-null and of the expected types. A layout missing one of the ids should still leave the `missingId` block through the break and fail the same way it does now.